The plist writer can't be trusted to report failure. If a value is a Long, Short, Byte, null or some other unsupported type, its key is written with no value. Keys are written without XML escaping. An IOException is printed but the write still reports success. The writer should produce well-formed plists, round-trip integers the reader now returns as Long, and report failure honestly.

Today the value writer emits an integer element only for Integer. The reader now hands back a Long for values beyond the int range, so writing such a map back out drops those values. Any unmatched type, including null, falls through the if-else chain with nothing appended. The key has already been written, so the plist ends up with a dangling key. I'll treat Long, Short and Byte as integers, since String.valueOf gives plain digits for all of them. Anything else makes the method return false rather than silently producing a malformed file. Key names are appended raw while string values go through escapeXml, so a key containing & or < breaks the XML. I'll escape keys too. I'll leave the special "Name" lowercase path alone.

Both write methods catch IOException, print it and return result unchanged, which can still be true. Setting result to false in the catch fixes that. Tests should cover a Long above the int range round-tripping through reader and writer, a null value making the write return false, a key with an ampersand producing parseable output, and an I/O failure yielding false.